The public `RentsLongInteractor.Data` model is built on wrapper types: selectable car segments, selectable filters, selectable sort options, displayable regions and selectable car configurations. Consumers of the API want the plain domain entities instead. Data should expose regions, car segments, filters, sort options and car configurations as the entity types the domain already defines, so callers work with one consistent model.

Today `Data` holds `List<SelectableCarSegment>`, `List<SelectableRentFilter<*>>`, `List<SelectableSortOption>` and `List<SelectableCarConfiguration>`, and `RegionsInfo` holds `List<DisplayableRegion>`. I am switching these to the entities in `domain.entity.filter` (`CarSegment`, `Filter`, `Region`, `SortOption`) and `domain.entity.search.CarConfiguration`, with the matching imports. `RegionsInfo` keeps its non-null `selectedRegionId` along with its comment. I am not inventing new wrapper types because the entity package already provides these models. Any selection state the old wrappers carried has to be tracked another way or dropped. The implementation behind the interactor and every consumer of these fields need a look, and I expect they have to change at the same time.

In related cleanup, `FilterValuesSerializer` moves from the internal `ArrayListSerializer` to the public `ListSerializer`. `CarPrice` loses its hand-written companion `serializer()`, which returned a new `PriceSerializer` and so duplicated the class annotation. A test should check that mapping into `Data` produces the right entities and the selected region ID, and that filter values and prices still round-trip through their serializers.